The UPnP controller that holds the selected cast device and its AV transport and rendering control subscriptions reaches its control point through an unrelated service locator and a separate control-point wrapper. It does its null checks and a per-selection flag reset through shared helper classes that have nothing to do with casting. Subscriptions should instead be bound through the Cling control point of the UPnP service the app actually runs. When that service is not running, the controller should behave as if no control point exists rather than fail. Selecting a device should no longer touch unrelated shared state.

Right now, when the controller subscribes to AV transport or rendering control, it ends the previous callback in the transport registry and then asks ServiceLocator.getRegistry() for an UpnpControlPoint. Every isNotNull check goes through FrameShapeAttributes.isNotNull, while the control-point and wrapper checks compare with null directly. When a device is selected, the controller also creates ScriptValueWrapper.instance on demand and clears its passThrough flag. None of these helpers belong to casting. The control point they return is not the one owned by the running Cling service, so a subscription can be bound to something other than the service that discovered the device.

I want the control point to come straight from UpnpManager.getInstance().upnpService.getControlPoint(). The service field can be null before startup or after shutdown, so I guard it and treat a missing service the same as a missing control point. That sends both subscribe paths into their existing null branches. I am keeping that guard inline so the null case stays visible at the point of use. In the AV transport path, the comment already says that the old subscription stays ended and nothing new is bound. The rendering control branch is empty, and I still need to look at what happens after it when the control point is null. The subscription fields are meant to hold Cling SubscriptionCallback values, so calling end() on them fits this control point directly.

For the null checks, java.util.Objects.nonNull does exactly what the helper did and drops the dependency. The ScriptValueWrapper reset has no role in device selection, so I am dropping it from onSelect entirely. Anything elsewhere that read passThrough after a selection probably needs checking, because the flag will no longer be cleared here. The empty loop over Registry.getInstance().items stays, with only its null check rewritten.

Other code still needs to move with this. Whatever constructed or registered the old UpnpControlPoint through ServiceLocator should no longer be needed by this class, and I should confirm that nothing else relies on it before removing it. The subscriptions holder and the device picker move onto the same Cling types and the ClingManager device list, so everything shares one source of devices and control point.

A test should pin down four things. With upnpService null, subscribing to either service still ends the existing callback and does not throw. With a running service, the new callback is executed on that service's control point. destroy() ends both callbacks when they are present and tolerates either one being null. Selecting a device sets the selected device without touching any wrapper state.